Two gaps remain in the events and settings screens. A book entry whose "ok" flag is empty (NULL in the database), rather than unset in some other way, probably cannot be acknowledged by tapping its row in the events list. After a game reset, the start-capital setting should show the value now in force, 30000, when settings is opened again. Both should work, and both should be guarded by tests so the screens stay consistent with the stored data.

The events test adds two book entries, "Older" and "Newer". It taps the top row and checks two things: the ok button goes invisible, and "Newer" is stored with ok = "yes". That only covers entries created through TradeActions.addBookEntry. Rows whose ok column is NULL, as older data or other insert paths may leave them, are not tested. I suspect the click handling tests ok against a specific value, so a NULL row never gets acknowledged. To reproduce it, I force "Older" to NULL with a direct UPDATE, tap the second row (position 1, since the newer entry is listed first), and expect ok to read "yes" afterwards.

The reset test already checks three things: the confirmation alert, cash back at 30000, and the stored start_capital of 30000. It never looks at what the settings screen itself shows. The EditTextPreference probably holds its own persisted text, which the reset does not refresh. So reopening settings could show the old number even though the store is correct. I close the current fragment, open nav_settings again, find the "start_capital" preference, and assert its text is "30000". Reopening matters here, because a still-open fragment could just be showing a value it cached.

The production fixes belong in the events click handler and in the reset path. Both still need a look. The tests should pin down the stored "yes" for the NULL row and the preference text after a fresh open.